ConfigProvider and its sibling provider classes are built on Kotlin runtime types with cryptic names (kotlin.d.b.k, kotlin.d.a.a_2) and a method called d(). These don't match the real Kotlin stdlib API. The providers should work against the standard function types so callers and the build resolve them.

ConfigProvider is a singleton, INSTANCE, that hands back NetworkServiceLocator.workQueue each time it is called. It does not cache the value. It extends kotlin.d.b.k<WorkQueue> and implements kotlin.d.a.a_2<WorkQueue>, and the call goes through d(). Those names are unclear and don't line up with the standard library. Anything that expects a zero-argument Kotlin function would call invoke() on Function0, not d(). I'll switch the class to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0, and rename d() to invoke(). The body stays the same, so it still reads the static field at call time.

Renaming d() alone wouldn't be enough. The supertypes have to be the standard ones too, or callers typed as Function0 won't accept the object. The same rewrite applies to the other providers in this package and in analytics.events. Any caller that calls d() directly still needs a look. A test should check that INSTANCE is a Function0 and that invoke() returns whatever workQueue holds right now, including after the field is reassigned.